The cloud storage binding dialog in the advanced settings activity is hard to read. Its local variables have generic names such as `create`, `inflate`, `textView` and `textView2`. From those names you cannot tell which view holds the cloud platform name and which holds the limit or overdue text, and the dialog looks like a stray method call. I want the method `modifCloudBinding` to use descriptive names so the next person editing it can follow it at a glance. The dialog's behaviour, layout and listeners must stay exactly as they are.

Today `modifCloudBinding` builds an `AlertDialog` with theme 3 and names it `create`. It inflates `R.layout.advancedsetting_cloud` into a view called `inflate` and pulls several children from that view. Two of them are `TextView`s called `textView` and `textView2`. The first gets `cloudName` when that value is non-empty, and the second gets `cloudOverdue` when that value is non-empty. The method then wires the spinner, the link button (`CloudLinkClick` receives the dialog), and the overwrite switch, and finally shows the dialog. Nothing is functionally wrong. The trouble is that the names repeat the factory method names and do not describe the roles, so only the comments tell a reader what `textView2` is for.

My plan is a purely local rename. `create` becomes `dialog`, `inflate` becomes `dialogView`, `textView` becomes `tvCloudName`, and `textView2` becomes `tvCloudLimit`. The `CloudName` and `CloudLimit` parts match the view IDs `settingAdvancedCloudName` and `settingAdvancedCloudLimit`. I am leaving `button`, `linearLayout`, `spinner` and `switchButton` alone. Each is the only view of its type in this method, so its name is already unambiguous, and keeping the edit narrow makes it easy to review. I considered pulling the view setup into a helper or a view-holder class. That would change the method's structure for little gain, and I only want the names to carry meaning.

Every use of the renamed locals has to follow the rename. That covers the `setView` call, the six `findViewById` calls, both null and length guards, the `setText` calls, the dialog passed into `CloudLinkClick`, and the final `show()`. All of these sit inside this one method, and the names are method-local, so no other method or class refers to them. I need to check that none of the new names shadows a field of the enclosing helper class or of `activity`. A name like `dialog` is plausible as a field somewhere, and it is worth a quick look even though a local would win inside the method anyway. The unchanged middle of the method, which handles the `getCloudCategory() > 0` branch and the spinner selection, probably refers to `button` or `linearLayout`. Since those names do not change, nothing there needs editing.

Behaviour should be identical, so a test just needs to confirm that the dialog still opens. It should check that the name and limit fields show `cloudName` and `cloudOverdue` when those are non-empty and keep their layout defaults when empty. Tapping the link button should still reach `CloudLinkClick` with the same dialog instance. A clean compile is the main check here.